On the video player screen the control bars stay on top of the picture until the user hides them, and a reopened video always starts from the beginning. The bars should disappear on their own after a few seconds of no interaction, and a video should resume where it was left.

Right now the activity calls findViewId and starts a buffering poll thread, but nothing ever hides the bars. I'll start a second background thread that ticks once a second. It counts how many ticks in a row isVisible is true, resets to zero when it is false, and at 4 it clears isVisible and sends message 1 to mMessageHandler. The hiding has to happen through a message because views may only be touched on the main thread. I still need to check that mMessageHandler handles what == 1, that touches and slider releases set isVisible, and that the loop flag stopMessageThread starts true and is set false in onDestroy so the thread ends with the activity.

For resuming, I'll call mVideoView.seekTo(loadHistory(filename)) right after setFileName and before start. VideoView stores a seek given before the media is prepared and applies it once it is, so calling it this early is fine. I should confirm that loadHistory returns 0 for a file with no saved position. Tests should check that the bars hide about 4 s after the last interaction and that a reopened file resumes at its saved position.